When OTP verification fails because the server cannot be reached, the OTP screen should close its progress dialog, tell the user "Server not Connected" and stay open for another try. A wrong code should likewise dismiss the dialog and show "Invalid OTP". Without this, the user has no feedback and may be left behind a progress dialog.

In the OTP screen test, a confirm with a wrong code shows a dialog and waits for it to close. It then checks only that the activity is not finishing. It never checks what the user is told. There is also no test at all for a verify request that fails outright. The other screens in this work (login, profile, register) are getting the same kind of test. In each one, the server fails every request, or every request but the ones named, via TestSupport.serverFailsAllBut(), the dialog must go away, a "Server not Connected" toast must appear, and the activity must not finish. The OTP screen should follow that pattern.

I'll add an assertion for the "Invalid OTP" toast in the existing wrong-code test. I'll also add a new test that opens the screen for "9400000004", makes the server fail everything, types "1234" and confirms. It then waits for the dialog to close and checks the toast and that the activity is not finishing. The activity's failure path probably needs a look so that it dismisses the dialog and shows this toast; the test pins that down.